The photo viewer binding reaches into Kotlin's internal collection classes (CollectionsKt___CollectionsKt) to copy the pager's items. Those multifile part classes are not meant to be called by name and can change between Kotlin versions, so the code is fragile and inconsistent with the rest of the app. It should use the public collections API.

Right now ActivityPhotoViewerBindingImpl copies items into adapter.list in two places. In the first, it reads the pager's R.id.tag_items tag. In the second, it uses the observed adapter value. In both it calls CollectionsKt___CollectionsKt.toList on the iterable, and falls back to EmptyList.INSTANCE when the value is null. Then it wraps the result in a new ArrayList. The triple-underscore class is an internal part of Kotlin's collections facade. The public entry point is kotlin.collections.CollectionsKt, which exposes the same toList. Switching the import and both call sites keeps behaviour the same. Null still becomes an empty list, and the ArrayList copy still keeps the adapter from sharing the LiveData's list instance.

The same cleanup belongs in the other files that call CollectionsKt___CollectionsKt for plus and firstOrNull. It also belongs in the ones that call collectionSizeOrDefault through StringsKt__RegexExtensionsKt, which is an odd home for a collections helper. Those files move to CollectionsKt too. A test should pin down that a null tag or null LiveData value gives an empty adapter list. It should also check that a non-null iterable gives an independent copy with the same order.